The test bases for cards, people, home and maps each carry their own copy of a helper that runs a ConnManager call, waits for the server's answer and asserts that it succeeded. Some also carry their own "register and sign in, return the apiKey" helper. The cards tests also clear FileProvider's cached roots before each test. The copies have drifted apart in small ways, and each new test area grows another one. I want one shared way to make a server call, to get a signed-in user's apiKey, and to reset FileProvider state for every test.

Today CardsTestBase declares its own @Before that reaches into FileProvider.sCache by reflection and clears it. It has a static call(Consumer<ConnCallback>) that stores status and data in an AtomicReference, waits with waitFor, asserts status 0 and returns the JSONObject. It also has author(name, email), which registers with "clave1" and logs in to fetch the apiKey. PeopleTestBase, HomeTestBase and MapsTest each have a near-identical call. They differ only in how they hold the answer (AtomicInteger plus AtomicReference, an Object array, parallel arrays), in their visibility and in the failure message. PeopleTestBase has an apiKey helper using "secret1". AppTestBase's register repeats the same callback-and-wait pattern inline with an AtomicInteger.

I'll move call and an apiKey(name, email) helper into AppTestBase, and build register on top of call. I'm keeping the cards version of call because its assertion message shows the server answer. The FileProvider clearing goes into AppTestBase's existing reset of process-wide statics, next to the AppManager and ConnSingleton resets, using getStatic. That way any test that shares a file gets a clean provider cache, not only cards. The per-test external storage directory makes stale roots a problem in every area. The shared apiKey uses "clave1", which HomeTestBase and the old author already used.

PeopleTestBase's "secret1" changes to "clave1". That is fine only if no people test signs in with the literal "secret1" elsewhere, so I need to check. Callers of author in the cards tests must switch to apiKey. HomeTestBase's setup can collapse to pedro = apiKey(...). There is one ordering detail: with the helper, Pedro registers and signs in before Lucía registers, where before both registered first. That should not matter, but a quick run of the home tests will confirm it. Once the subclass copies go, their imports that only served them (ConnCallback, HashMap, Consumer, JSONObject, assertEquals, AtomicInteger, AtomicReference, FileProvider, Map, Before) become unused and go too. The existing suites are the check: every area's tests should pass unchanged against the shared helpers, including cards tests that share files across runs.